The colour picker in the TimeTuner configuration screen misjudges which swatch colours are light. With the current weighting, a bright colour such as bg_yellow (255,183,21) counts as dark, so it gets a white tick that is hard to see. The swatch drawables also report themselves as opaque even though they are drawn shapes. Separately, the activity never releases its Google API connection when it closes. Light colours should be recognised correctly, the drawables should report their opacity honestly, and the connection should be closed when the activity ends.

Right now isColorDark computes darkness as one minus a weighted channel sum over 255, but the green weight is 0.25, not the usual 0.587 luma weight. The weights then sum to only 0.663, so pure white scores a darkness of 0.337 and very few colours ever cross the light threshold. bg_yellow works out to 124.4, which gives a darkness of about 0.512. So it is classed as dark and keeps the white tick, and the existing doc comment records this as though it were intended. The fix is to use the standard 0.299/0.587/0.114 weights so they sum to 1. White then gives 0, and bg_yellow gives 186.0, a darkness of about 0.271, which is light. The comment needs rewriting to match. The same weights and comment fixes are going into the sibling config activities as well.

The two anonymous drawables return PixelFormat.OPAQUE from getOpacity. They probably don't cover their full bounds with opaque pixels, so I'll report TRANSLUCENT instead. That is the conservative answer and doesn't mislead the framework about overdraw.

The activity builds a googleApiClient but never disconnects it. I'll add an onDestroy override that calls googleApiClient.disconnect() before super.onDestroy(). It's worth checking that googleApiClient is always initialised before onDestroy can run, or the call could throw. A test should pin isColorDark: white is light, bg_yellow is now light, and a saturated dark colour stays dark. The 127.5 boundary stays where it is, and the check is still darkness < 0.5.